The reader's main annotation toolbar is inert. Tapping a pen, the eraser, figure, text, memo, select, scrap, undo, redo or rotate does nothing, because the toolbar never reaches the reader's state. It should behave the way its popups now do. Clicking a tool selects it. Clicking the same tool again toggles its popup. Events from other views close the popups. Pen buttons show their colours, buttons enable and disable with the state, and undo and redo follow availability. Popups should also be placed again after the reader's layout changes. Without this the annotation tools cannot be used at all.

Today the toolbar view has its layout and its popup helpers, including showPopup and tail placement, but nothing ties it to EbookViewReactor. No click is sent and no state change arrives, so the fourteen buttons are dead. The pen and eraser popups are each getting a bind(reactor, disposables) method. The toolbar needs the same entry point so the reader can wire the whole toolbar in one call and own every subscription through a single CompositeDisposable.

In bind I'll keep the reactor and the disposables on the view, since setEventClick and later handlers probably read them. Then I register setEventClick for each tool id: pen1 to pen5, erase, figure, text, memo, select, scrap, undo, redo and rotate. Clicks go out as repeat-click actions tagged with this view's hashCode. That matches the popups, which filter events on eventHashCode == hashCode() and ignore eventId 0. Separately I also need updateState(id), which calls showPopup(id) and then updateTailPosition(). It gives the reader one call to use after a layout change, and 0 means close every popup.

For the state side I'm following the pattern already used by the popups: map through a named mapper object, apply distinctUntilChanged, filter with a predicate that knows this view, and subscribe a consumer that holds the view through a WeakHolder so the reactor's stream doesn't keep a detached toolbar alive. There are nine concerns. First click selects a tool, a repeated click toggles its popup, other views' events close popups, pen colours, button enablement, the checked tool, close-on-request, and then undo and redo. Lambdas capturing this would be shorter, but they would hold a strong reference, and the named binders also keep the mapping testable.

Edge cases need care. The pen-colour mapper returns an id with a nullable info. I force the info non-null there, which assumes the state always carries info for that pair, and that assumption is worth a check. The checked-tool and close-request mappers can yield null, so I default them to 0 and false. Undo and redo enablement skip distinctUntilChanged on purpose so every state emission re-applies them, even if the value is unchanged. Close-on-request is filtered to only fire on true.

Tests should pin down several things. A click on pen1 emits an action carrying this view's hashCode. A first click selects the tool without opening its popup, and a second click on the same tool toggles it. An event carrying another view's hashCode closes open popups. updateState(0) hides every popup. Undo and redo buttons follow the reactor's availability flags. Disposing the composite stops all updates.